The player wrapper's tests do not cover two failures. When the player asks for an asset at a given position, the asset code ignores that position, so seeking or out-of-order reads return the wrong bytes. Its reported size also shrinks as the stream is read. Separately, nothing checks that destroying the wrapper after a playback error stops the periodic frame-rate sampling. I want tests that fail on today's behaviour for both. They should confirm that a read at an arbitrary offset returns the matching slice of the asset and that the size stays fixed. They should also confirm that no sampling work is left pending after destroy following an error.

Today `openAssetFile` opens the asset as an `InputStream` and wraps it in an `IMediaDataSource`. That source's `readAt` ignores `position` and just calls `assetStream.read`, so every read continues from wherever the last one stopped. `getSize` returns `assetStream.available()`, which falls as the stream is consumed. Any player that probes the end of the file or seeks gets the wrong data. I'm fixing this in the wrapper by reading the whole asset into a byte array first. `readAt` then copies from that array at the requested position, returns -1 at or past the end, and `getSize` returns the array's length. I'm choosing this over trying to reposition the stream because asset streams can't reliably seek backwards.

The test needs to pin down both properties. It reads `PrivacyPolicy.html` directly from the application's assets to get the expected bytes. It then calls `init` and `openAssetFile` on the wrapper and pulls the data source out of the player's `dataSource` field by reflection. I probably still need to confirm that the test player stores it under that name and that this asset is visible to Robolectric. The test reads 16 bytes at offset 100 and compares them to the same range of the real file. Because this is the first read, the current code would return bytes from offset 0, so the comparison fails on it. The test then asserts that `getSize` equals the full asset length even after that read.

For the black-view sampling, the existing test already covers pause, resume and a threshold of 0. I'm extending it to fire the wrapper's `internalErrorListener` with `MEDIA_ERROR_UNKNOWN` and then call `onDestroy`. After that, `playbackHandler` must have no pending message 1, which is what the sampling loop posts. The point is that an error state must not stop `onDestroy` from clearing that work. The `onDestroy` side of the change still needs a careful look to make sure it removes the message on that path.

Three related wrapper changes matter here. The frame-rate parameters and counters become instance fields rather than statics, so one wrapper's sampling no longer leaks into another's. That also keeps these tests independent of each other. `setCacheSize` gains a null check on `player`. An `IOException` in `openAssetFile` now sets `playerStatus` to -1 and notifies the listener's `onError`, instead of only printing the stack trace.